The splash screen's countdown timer can outlive the activity. If the version check finishes after the activity is destroyed, or starts a second time, a timer keeps ticking and posting messages. The timer should never run after destruction, and only one timer should exist at a time.

Right now `initTimer` always builds a new daemon `Timer` and assigns it to `timer`. It is probably reached from the background version-check thread that `onCreate` starts. `onDestroy` calls `cancelTimer`, which cancels and nulls the field. Nothing stops `initTimer` from running after `onDestroy` has already cancelled, and that leaves an orphaned timer posting to `handler` for a dead activity. A second `initTimer` call would also overwrite `timer` without cancelling the first one. Both methods touch the field from different threads with no locking.

I'll add a volatile `destroyed` flag and set it first thing in `onDestroy`. `initTimer` returns early when the flag is set, and otherwise cancels any existing timer before it creates a new one. I'll make `initTimer` and `cancelTimer` synchronized on the activity. That makes the check-then-create step atomic against the cancel in `onDestroy`, which is cheaper than moving the timer setup onto the main thread. Tests should pin down two things: calling `initTimer` after `onDestroy` creates no timer, and two `initTimer` calls leave exactly one live timer.